The sign-up response models, including Config, and the other network models annotate their fields with unnamed.JsonName and unnamed.Exposed (or unnamed.JsonExpose). These are not the annotations the JSON library reads, so field-to-key mapping and expose filtering are probably not applied. The models should use Gson's own annotations, with every JSON key unchanged, so responses parse the way they should.

Config's fields (cgu, the displayAED/displayGender/displayNALOXONE/displayZipCode flags, the boxed zipCodeLength, zipCodeNumeric and the skill list) each carry a key-name annotation and an expose marker from the unnamed package. Gson only reads its own SerializedName and Expose, so these are probably ignored. If the Gson instance is built to exclude fields without Expose, nothing may be filled in. In that case the boolean flags stay false, zipCodeLength stays null, and skill stays null. The same pattern runs through Account, Skill, MedicalEquipment, the sign-up Data, AedContact, AedData and the aed Data class. Some of them use JsonExpose instead of Exposed, so I swap every model in one pass and map both variants to Expose.

I keep every key string exactly as it is. That covers the capitalized "Lat", "Lon" and "Nom" in the aed Data and mixed-case keys such as "displayNALOXONE". Changing the annotation library must not change the wire names. I don't rename fields or touch Data.toBundle. It relies on zipCodeLength staying boxed, so it can skip the key when the value is null, and that still holds. I still need to check that Gson is a declared dependency and that no code refers to the unnamed types. A test should parse a sample code response and assert that every flag, a missing zipCodeLength read as null, and the nested Skill speciality tree come through. A second test should do the same for the capitalized aed keys.